The graded-exam item list (LevelExamListActivity) pages its items in from the server, but nothing covers what happens when a later page fails to load. If the server answers the next-page request with garbage, the list should show its failed-load footer. Tapping that footer should ask for the same page again rather than skip ahead or stop. Without a test this can regress quietly: a non-VIP or VIP user would then lose a page of items, or be stuck at the end of the list. I want a test that pins down the retry behaviour.

The existing tests in this class load the grading categories and one category's items against the fake BackendServer, and check the VIP bar. None of them goes past the first page. The item list probably uses BaseQuickAdapter's load-more, so paging depends on the page counter the activity keeps. A common fault with that pattern is bumping page_num before the answer arrives, or on failure. A retry then asks for page 3 and page 2 is lost for good. I don't want to assume how the activity handles this. The test should simply state the behaviour I expect.

To get a second page at all, the first answer has to be a full page. I'll wrap the served grading_list_category body with BackendServer.change. A small helper splices the array contents five times between the first '[' and the last ']', which gives the ten items the test waits for. An AtomicInteger counts answers, so only the second one, the first request for page 2, comes back as an HTML 502 body. Every other answer is the padded page. That is the failure a flaky gateway actually produces, and the JSON parse has to handle it.

After the first ten items arrive I clear the recorded requests. Then I wait for the footer at row 10 to read 加载失败，请点我重试. I want to see the failure state actually surface before I tap. The tap on that row should trigger the retry, and I wait for the adapter to hold at least 20 items. I use at least, not exactly, because every later answer is a full page and load-more may keep going.

For the same reason, the assertion looks only at the first two grading_list_category requests after the clear. Both must carry page_num 2: the failed one and the retry. Filtering on the action keeps any other calls the screen makes out of the check. Limiting to two keeps further pages from making the result depend on timing. The test needs imports for TextView, Collections, AtomicInteger and Collectors.